Several ad and config classes use local names that don't match what the variable holds. Examples are a long loop variable in the interstitial readiness scan, a "current time" called intervalTime, and permission flags named isShow and isSplashFinish. Rename them so the code reads correctly, with no change in behaviour.

In InterstitialWrapper, the readiness loop names its element adInterstitialModels, which is the type name again in camel case. It looks plural even though it holds one item. The loop gives a listener only to models without one, keeping any earlier listener. It logs and stops at the first model where isReady is true. I'm renaming the variable to model, to match the short name the method already uses for each item when it sets adConfig. I need to check that no other variable in that scope is called model. FullScreenVideoWrapper has the same loop without the log line and gets the same rename.

The same cleanup covers ADBaseModel.isValidLoading, where intervalTime actually holds System.currentTimeMillis. It also covers ConfigLoader.isPermissionClear, where isSplashFinish holds showIngSplash. Log text, conditions and the listener-only-if-null rule all stay exactly as they are. No new test is needed. Existing behaviour should pass unchanged, and the main check is that everything compiles.